When a delete operation hits many failures in a row, such as unreadable folders, missing paths or files that cannot be removed, the app queues one toast per failure. They then keep appearing long after the operation ends. Error toasts should stay informative but no longer stack up into a long backlog, here and across the app's other messages.

The delete progress handler reacts to message codes 2 through 5 by calling AlertHelper.showToast with dialog.errorPath. For codes 3, 4 and 5 it prefixes the path with the unabledelete, dirnotfound or cannotaccessdir2 string. Each call queues its own toast. A recursive delete over a large tree can post many of these codes quickly, so the user sees a stream of toasts that outlasts the dialog. The stray FileHelper.getInstance() call before each toast has an unclear purpose. I am leaving it alone because changing it is not part of this problem.

I want one shared throttled entry point with the same (context, text) shape, so each call site only swaps the class name. Adding a rate check inside this handler alone would leave the same flood coming from FileHelper's delete and mount paths, the compress, encrypt and PIN handlers, and MainHandler. All of those move to the same entry point. The throttle has to stay readable when the messages differ, and the text built from errorPath must not change. A test should post several failure codes in quick succession and check that toasts do not pile up. It should also check that the failing path still reaches the user.